The deferred actions behind the login screen and the user center still reach into LoginController, WechatQrLoginPanel and UserCenterView through field names those classes no longer have, so this file no longer builds against them. The WeChat QR sheet on the login screen, the guarded request that user-center action 25 starts, and the cleanup when the user center's sheet is dismissed all depend on it. These actions should read and write the fields the classes now expose. Their behaviour stays the same: the same guards, the same tasks on the same worker, the same refresh after dismissal.

Three branches of DeferredAction break when the classes they reach into change. Kind 7 opens the WeChat QR sheet. It is guarded on the controller being open, no request in flight and no dialog showing. It builds a WechatQrLoginPanel from the controller's session, service and listener, keeps it on the controller, and wraps the panel's root view in a ScrollView inside a BottomSheetDialog. Kind 25 sets a busy flag on UserCenterView and queues TaskRunnable kind 4 with the code on the view's executor. Kind 26 clears the dialog and the edit panel when the dismissed sheet is the current one, then refreshes either way.

LoginController now keeps its in-flight flag as sending, the ApiClient as loginState, the AuthSession as accounts, the Executor as worker, and the QR panel as pendingQr. Its dismissDialogs cancels pendingQr, so storing the new panel anywhere else would leave it running after dismissal. UserCenterView exposes worker, loggingOut and editPanel, and it also has its own qrPanel field, which is a different thing. So I rename at each use and keep the logic as it is. Adding shims to the old names would only hide which field is meant.

The part that needs care is the panel constructor. The old arguments were session, service and listener; the new ones are loginState, accounts and worker. I am assuming this is the same ApiClient, AuthSession and Executor in the same order, and I still need to check WechatQrLoginPanel's parameter list before trusting it. Its root view is now rootLayout. In kind 25, the flag has to be set before the task is queued, so that repeated calls while a request runs are still ignored. The comment there calls it the loading flag, which is now loosely worded but still describes the guard.

The build passing is the first check. Beyond that, a test should pin three things. First, kind 7 shows exactly one sheet and does nothing while sending is true or a dialog is already up. Second, dismissDialogs cancels the panel that kind 7 stored. Third, kind 25 queues a single task when called twice in a row. Kind 26 should clear editPanel only when the dismissed dialog matches, yet still call refresh.